The battery indicator ignores colour changes made at runtime. Calling setIndicatorColor stores the new colour, but the outline keeps the colour read in the constructor until something else happens to redraw it with a rebuilt paint. The drawing is also misplaced: the body's bottom edge and the positive terminal do not follow the view's drawing rectangle. Colour changes should appear immediately, and the battery shape should stay aligned whatever the rectangle's offset.

Right now setIndicatorColor only assigns mRedColor, mGreenColor, mBlueColor and mAlpha. The outline paint gets its colour once, in init(), so the new values never reach mBatteryOutlinePaint, and nothing asks for a redraw. The fix is to set the outline paint's colour from the stored ARGB components inside the setter and then call invalidate(). I'd rather not rebuild the paint in onDraw, because the fill colour is already chosen per draw and the outline is meant to be a set-once value. I also need to correct the init() comment, which says the outline colour is set only there.

In onDraw, batteryBottom is computed from batteryX, which is the horizontal origin. When the vertical and horizontal offsets differ, the body's height comes out wrong. It should use batteryY, and I'm changing the lineWidth term to keep the body inside the view. Similarly, batteryPositiveX is measured from zero rather than from mRect.left, so a rectangle with a nonzero left shifts the body but leaves the terminal behind. Adding mRect.left keeps the terminal attached. The terminal's Y values still use only parentHeight, and I'm leaving them as they are. A test should confirm that setIndicatorColor changes the outline paint colour and triggers a redraw. It should also confirm that with a nonzero rect left or top, the body bottom tracks batteryY and the terminal's left edge moves by mRect.left.